Conversation rows are moving from a fixed text row to the constraint-layout item strategy, so each row gets its content and its decorations (time, sender, reactions, seen heads and others) from that strategy. The seen-heads test still reaches into the old row holder for its seen-heads layout and expects it to always exist and be marked gone on older messages. It needs to keep checking the real behaviour: only the newest message shows who has seen it, with one head.

Today SeenHeadsTest reads `seenHeadsLayout` straight off `ThreadViewMessagesAdapter.MessageRowHolder`. It asserts that the newest message's layout has visibility VISIBLE and that the older message's layout is GONE. Both checks assume every row inflates a seen-heads layout of its own. With the adapter rebuilt on `MessageItemStrategyConstraintLayout`, decorations live in the holder's `strategy.decorationViews` instead. The seen heads sit under key 128 as a `DecorationHolder` whose `binder` is a `MessageDecorationSeenHeadsHolder` carrying the layout. So the helper has to go through the strategy. It returns null when the row has no seen-heads decoration, which is probably what happens on rows that aren't the newest.

Because the layout can now be missing, or attached under a parent that is hidden, checking its own visibility flag is the wrong question. I'll use `isShown()`, which also accounts for the ancestors. The newest row must report shown. The older row passes if its layout is null or not shown. That is the behaviour users see, and it doesn't tie the test to whether the strategy removes the decoration or hides it. The count of visible heads on the newest row stays at one. `visibleHeads` is unchanged.

The key 128 is a strategy detail I still need to confirm against the strategy's decoration ids. The casts to `DecorationHolder` and `MessageDecorationSeenHeadsHolder` need imports, plus `assertTrue`. The test should keep pinning down that exactly the newest message carries a shown seen-heads layout with one head.